The card-selection handler in the invoice print screen names its second argument "description", but the value is forwarded to the payment screens as the "token" extra, with a comment explaining the mismatch. The naming should say what the value really is, so readers stop being misled.

Right now chooseCard(Integer paymentId, String description) builds an intent for either the cards screen or SecurityActivity2, depending on the user profile's mobile-security flag. It sets "is_payment" to true and puts paymentId under "payment_id". It then puts the description argument under the "token" key, and a comment explains that the description travels as the token. That comment only exists to paper over a bad parameter name. Whoever calls this method, and the activity that reads "token", both treat the value as a token.

I'm going to rename the parameter to token and drop the comment. The extra key stays "token" and the value is unchanged, so the receiving activities need nothing new. This is a rename only, and the routing behaviour stays the same. I still need to check the interface that declares chooseCard and its callers, probably in the view contract, so their parameter names match. No test changes, but an existing test that asserts the "token" extra should still pass.